In the service callout section, the callout is shown as wrapped (body mode) whenever the request has a body element, even when that body explicitly has its wrapped flag set to false. An explicit false should be honoured. An absent flag should still mean wrapped, so existing configurations keep working.

Right now `isWrapped` starts from a default result. It looks up the request `MessageType` on `source.getElement()`, and if that request exists and `isSetBody()` is true, it returns true. It never reads the body's own wrapped attribute, so a configuration with wrapped explicitly set to false is still treated as body mode. The doc comment even says "whatever its wrapped flag", and that is the behaviour I want to correct.

I'll fetch the `MessageType.Body` and compute the result as `!body.isSetWrapped() || body.getWrapped()`. Checking `isSetWrapped` first keeps the current default: a body with no wrapped attribute still counts as wrapped, and only an explicit false turns it off. Relying on `getWrapped()` alone is risky, because what it returns when the attribute is unset probably depends on the schema default. I'll update the doc comment to say body mode applies unless the flag is false. When there is no request or no body, the result stays as it is. Tests should cover a body with the flag unset, set to true, and set to false, plus a request without a body.